VehicleSeatsAdapter implements Adapter<VehicleInterior>, but its read and write methods have names that do not match the interface's fromJson and toJson. Because of that it cannot be used through the Adapter interface or composed like the other adapters. It should work as a real Adapter so the vehicle interior data can be read and written the same way as everything else.

Right now VehicleSeatsAdapter declares itself an Adapter<VehicleInterior>, yet it exposes its parsing as plain fromResponse and toResponse functions. Anything that goes through the Adapter contract, such as callers using fromJson/toJson or wrappers like nullable() and obj(), cannot reach them. Inside, toResponse already calls NullableIntAdapter.toJson, so that style is the expected one. The fix is to rename the two functions to fromJson and toJson and mark them override. I won't keep the old names as forwarding aliases. Sibling adapters like CarDataItemAdapter, VehicleModelAdapter and VehicleConditionMoneyAdapter are getting the same treatment, and one vocabulary is clearer than two.

The bodies stay as they are: the RESPONSE_NAMES order, the nullable seatCount and upholstery locals, and the field-by-field write order. Any caller that still uses fromResponse or toResponse has to be updated, and I need to search for those call sites. A round-trip test should pin that a VehicleInterior survives toJson then fromJson through the Adapter type, including null fields.